The generated view classes for store selection and the quantity widgets reach the view-injection and UI-thread helpers through short, unclear names: interfaces like j.a.a.e.a and j.a.a.e.b, a notifier type j.a.a.e.c_2, callbacks G0 and Z, and a runner j.a.a.b.e. Even the code comments have to refer to these names. No one reading StoreSelectionView_ can tell what it does or how it is wired. These classes should use the named AndroidAnnotations API, so that the flow of view binding and UI-thread posting can be read directly. Behaviour must stay exactly the same.

Today StoreSelectionView_ implements j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 notifier. In initResources it swaps its own notifier in with c_2.c, registers itself with c_2.b, assigns storeRepository from CachedHotItemStore.getInstance, and swaps the previous notifier back. When onFinishInflate runs for the first time, it inflates view_store_selection and calls viewChangedNotifier.a(this). That leads to G0, which binds storeNameText through finder.Z(R.id.store) and, according to the comment, calls loadStores. clearSelection, reloadStores and setFrequentlyVisitedStoreData each wrap the super call in a Runnable and hand it to j.a.a.b.e with an empty id.

Nothing here is broken at runtime. The trouble is that none of these names says anything about its role. The comments already have to explain "G0 calls loadStores" and "pass the base call to j.a.a.b.e". These map onto the AndroidAnnotations view API in a direct way. HasViews is the finder with internalFindViewById. OnViewChangedListener has onViewChanged. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. UiThreadExecutor.runTask is the runner. I rename each use to its counterpart and leave the call order and arguments exactly as they are. That includes the empty id string passed to runTask and the save-and-restore of the previous notifier around registration.

I write the types fully qualified instead of adding imports. That keeps the import block of each class untouched and avoids any clash with local names in the view packages. It costs some line length, but these are generated-style classes that people rarely edit by hand. The same mechanical mapping applies to QuantityAddView_, QuantityView_ and QuantityEditView_, which follow the same pattern: the interfaces, the notifier field, the G0 and Z overrides, and the notifyViewChanged call in onFinishInflate. Other generated views probably use the same names and need the same treatment, so I should search the project for any remaining j.a.a references. I also need to check that the org.androidannotations api artifact is actually on the compile classpath. If it is not, the build dependency has to be added.

The comments must follow the renames. In initResources the note about ordering has to say that onViewChanged calls loadStores. That ordering is the real constraint: storeRepository must be assigned before notifyViewChanged fires, because onViewChanged reads it through loadStores. The note in clearSelection should point to UiThreadExecutor.runTask. Its warning stays true: the change may not be visible when the method returns, because the base call is posted as a Runnable.

There are some edge cases to watch. The override signatures must match the interface methods exactly, or the @Override annotations will fail to compile; that is actually a useful check here. The generic internalFindViewById still just returns findViewById(i). The initialized guard in onFinishInflate still makes inflation and notification happen only once. In QuantityEditView_ the current_quantity id is still looked up twice, once as an EditText and once as a TextView for the watcher, and that stays as is.

A test should inflate StoreSelectionView_ and check three things: storeNameText is bound, storeRepository is non-null by the time loadStores runs, and the layout does not inflate a second time on a repeated onFinishInflate. For clearSelection, reloadStores and setFrequentlyVisitedStoreData, it should check that the base behaviour happens after the main looper drains, not synchronously. For the quantity views, it should check that quantityView, priceText, quantityText and unitText are bound, and that the plus and minus buttons still work when they are present.